The onboarding adapter no longer builds. It imports its view binding from app.ui.binding, but the binding for the onboarding item layout now lives in the app's own package, learn.programming.courses.phitron.databinding. It also reads phitronImage/phitronTitle/phitronDescription and neptuneImage/neptuneTitle/neptuneDescription from each item, and those properties are being renamed to orbit* and vertex* on OnBoardingItem. The adapter needs to use the new binding location and property names so onboarding screens compile and keep showing the same content as before.

Today the view holder inflates OnBoardingItemBinding from app.ui.binding. In the branch that always runs, because it compares two identical strings, it puts item.phitronImage into illustrationImage and sets the title with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the deprecated one-argument overload below that. It then sets the description from phitronDescription. The other branch feeds neptuneImage to the Lottie illustration and uses the matching neptune title and description. The binding class in the app package exposes description, illustration as a LottieAnimationView, illustrationImage as an ImageView, and title. Its bind throws a NullPointerException naming any missing view id, so the field names the adapter uses already match.

The fix is narrow. I swap the import to learn.programming.courses.phitron.databinding.OnBoardingItemBinding and rename the eight property reads: phitron to orbit and neptune to vertex. I could keep the old path alive with a typealias or re-export, but that leaves two names for one binding. I leave the control flow, the API-level split for Html.fromHtml, and the later under-API-24 sizing block exactly as they are, so behaviour only changes through the data.

Some things still need a look. OnBoardingItem has to declare orbitImage, orbitTitle, orbitDescription, vertexImage, vertexTitle and vertexDescription with the same types as before. orbitImage must stay a drawable resource id for setImageResource. vertexImage must still fit a setAnimation overload. Any other file that imports from app.ui.binding probably needs the same update, and the onboarding_item layout must still hold all four ids. A test should inflate a holder through the new binding, bind an item, and check that the title, the description and the image resource come from the orbit fields.